Toxic armour envenoms attackers only when the toxic enchantment is on the helmet or chestplate. Toxin-scaled boots enchanted with Heavy Toxic should envenom whoever hits the wearer too. The venom's strength should follow the enchantment level, and its duration should depend on the enchantment kind: Toxic gives 20 ticks and Heavy Toxic gives 30, whatever the level. Players expect every enchanted piece of the set to retaliate the same way, so boots should not be the odd one out.

The existing test, toxicArmourEnvenomsWhoeverHitsItsWearer, covers only two cases. A helmet with TOXIC at level 2 in the HEAD slot is expected to give ENVENOMED with amplifier 2 and duration 20. A chestplate with HEAVY_TOXIC at level 3 in the CHEST slot is expected to give amplifier 3 and duration 30. The duration check is written as 20 + 10 * i. That happens to fit both cases, but it reads as if duration grows with the piece index or level, which is not the rule I want. The feet slot is not covered at all, so I don't know whether boots retaliate. I need to check how the handler picks the slots it inspects. It probably looks only at head and chest, or its duration depends on level.

I'll add a third case: TOXIN_SCALED_BOOTS with HEAVY_TOXIC at level 4, equipped in FEET, and run the loop three times. The amplifier still follows 2 + i, so it equals the enchantment level. The duration check becomes 20 for the plain Toxic piece and 30 for both Heavy Toxic pieces. That pins duration to the kind of enchantment, not the level. The old formula would have wrongly expected 40 for the boots.

Edge cases: level 4 is higher than either existing case, so it shows that amplifier scaling keeps working past 3. If boots hold the highest level, the handler must still read the boots themselves, not just the highest-level piece. The retry loop of up to 100 hits stays as it is, because envenoming may be chance-based. Whatever code handles the wearer being hurt needs a look so that it includes the feet slot.